The community profile screen still builds its profile intent through the old background-job interfaces, whose single-letter names are unclear. The shared async helpers now use readable names, and this task has to follow them so it keeps building and running in the background.

Today ProfileIntentTask implements the interface com.d.a.g. Its entry point a(com.d.a.j) forwards to buildIntent, which ignores the job and returns CommunityMenuLink.createProfileIntent(activity). Other tasks, such as TileListCallable, MarkerTask and RouteLoadTask, are moving to com.drasator.common.Computation and AsyncJob. This class has to move with them, or it no longer satisfies the interface that runs it. I am only retyping it: it will implement Computation and override compute(AsyncJob), and buildIntent will take AsyncJob<Void, Void, Intent>. The intent logic stays as it is.

I keep the override's parameter raw, as TileListCallable does, because the interface probably declares it that way. Narrowing it would stop the method from overriding. The callers that hand this task to a job runner probably still need a look so they use the new types. A test should call compute with any job, including null, and check that it returns an intent equivalent to createProfileIntent for the same activity on every call.